Utility and ImageURLGenerator each expose several differently named helpers for the same jobs: reading the screen width in dp, converting dp to pixels (and back), and building a resized image URL. Callers such as the horoscope screen pick whichever name they find, so the code reads inconsistently and invites misuse. Each operation should have one clear name that every caller uses, with no change in behaviour.

Right now the horoscope fragment's createItemDecoration reads the width through Utility.getScreenWidth, compares it with 1440, and adds padding only when the width is above 1472. The padding is half the excess, so 1600 gives 80. That value goes through Utility.convertDimension. Elsewhere the same work is done with getScreenWidthInDp, dpToPx and pxToDp. getItemImageUrl calls ImageURLGenerator.generate with 56 and 0, while other screens call getImageURL with three or four arguments. These are overlapping names for the same jobs. I am settling on getScreenWidthDp, dpToPixels, pixelsToDp and getResizedImageUrl, and moving every caller to them, including the Kotlin components and the fragments that use these helpers.

The risk is meaning, not spelling. The horoscope decoration and CalendarUpcomingFragment's 440 limit treat getScreenWidth as dp, so I still need to confirm that it really returned dp before folding it into getScreenWidthDp. Otherwise the padding would change. getResizedImageUrl has to keep both the three-argument form and the form with the trailing boolean, and must produce exactly the URLs that generate and getImageURL produced. I would rather drop the old names than keep aliases, so the compiler flags any caller I miss. Tests should pin dp/pixel round-trips, the width unit, and URL output for cases like 56 by 0 and 200 by 0 with the flag.